In the information list, a video's duration label and superscript are built from the item's own stored duration, not from the length the player probe actually finds. Items with a missing or wrong stored duration show a wrong time or none at all. The probed length should be what users see.

In InformationAdapter, a background probe fills duration[0] in milliseconds, and then a Runnable goes to the UI thread through runOnUiThread. There, the probed value is only used as a gate: if it is positive and CommonUtils.changeTime(data.getDuration()) is not "00:00", the longvidio label is shown and the superscript replaced. The text always comes from data.getDuration(), the stored value in seconds. So when that stored value is zero or stale, the label is hidden or wrong even though the probe knows the real length. The fix is to write the probed value into the item, through data.setDuration with the length divided by 1000 to turn milliseconds into seconds, before the existing check. I keep it inside the positive-length guard so a failed probe leaves the stored value alone. RongHomeAdapter has the same pattern and needs the same fix.

Writing the value back into data, rather than only formatting the probed value for display, means the superscript and any later rebind of the row use the probed time, so the item does not have to be probed again. Integer division drops any part of a second, so a probe under 1000 ms stores zero. It formats to "00:00" and the label stays hidden, as it should. The write happens on the UI thread, before the finalVh.longvidio.getTag() == data check. That means a recycled holder still updates the right data object but does not show that item's label. A test should pin three things: a 125000 ms probe stores 125 and shows the formatted time; a probe returning zero leaves the stored duration unchanged; and a sub-second probe keeps the label hidden.